The payment tab's tests only check that the list pages in, refreshes, and marks the latest payment as seen. Searching and filtering are not tested at all: searching by order id, clearing the search, and the advanced filter screen (date range, minimum price, status, bank, and going back to all banks). These are what shop owners use to find a payment, so a regression could ship unnoticed. I want tests that drive these flows through the real screens and check both the filter values sent to the server and the rows that end up in the list.

The `paymentTab` helper selects the payment tab, finds the `PaymentListFragment`, and waits until the row for "0999" shows up. That means it only waits for the first page. The existing `listPagesRefreshesAndMarksSeen` test then waits for "0993" itself to confirm the second page arrived. With filter tests coming, every test needs a list that is fully loaded before it starts typing or filtering. Otherwise a late second-page response could arrive after the filter is applied and put rows back. So I'm moving the wait for both pages into `paymentTab` and updating its doc comment. The paging test drops its own checks for 0995 and 0993, because the helper now covers the second page. It keeps the size-7 assertion and the last-seen assertion.

The search bar and the filter summary live in the list's first row, a `FilterHeaderView`, which exposes `filterView` and `filteredView`. A small `header` helper scrolls to position 0, calls `row(rows, "")` (probably to force layout), and returns the item view at adapter position 0. I call it fresh each time rather than caching it. After a reload the adapter may rebind or recreate that view holder, and a stale reference would point at a detached view.

For search, I type "106" into `etSearch` and fire `IME_ACTION_SEARCH`. I expect payment 0998 to remain and 0999 to disappear, and the summary to read "1 items". Pressing `ivResetFilter` should bring 0999 back and leave the filter's order id as the empty string, not null. That pins how clearing behaves.

The advanced filter runs in `FilterActivity`. Robolectric won't start it on its own, so I capture the next started intent, launch the activity myself, and later deliver its result to the main activity with `receiveResult` using its result code. Dates go through a `DatePickerDialog`. A `pickDate` helper clicks the field, grabs the latest dialog, updates the date, and presses the positive button. The month is zero-based, so a month of 4 must serialise as "2024-05-…". Asserting that catches off-by-one mistakes. The other fields are set the same way: the status panel picks wait-verify, and the gateway panel picks Siam Commercial through its `layoutSelectAll`. The gateway label should then show the bank name. Saving with `flSave` should finish the activity.

Rather than compare the whole map, I compare only the five keys from `toMap()` that this filter sets: min_date, max_date, min_price, stage and bank_id. This keeps the test from breaking if paging or other default keys get added later. After the result comes back, the list should hold 0998 and 0995 but not 0999 or 0997. That checks that the server-side filtering matches what the fixture data implies.

The last edge case is reopening the filter from the summary's `tvFilter` and choosing the first bank row, which is "all banks". Saving through `ivSave`, the toolbar save button rather than the bottom one, should clear only the bank. That brings back 0999, which belongs to another bank, while 0998 still passes the remaining filters. The second launch uses a fresh intent captured from `next`, since reusing the old one would be wrong. I also still need to check that the settle delays are long enough for the panels' animations.